The constructor parameters of StringComposable have misleading names. `style` actually holds a text alignment. `enabled` is really a single-line flag. `onClick` is really a text-layout callback. Anyone reading or constructing the class gets the wrong idea about what each argument means. The parameters should be named for what they carry, in line with the InfoCardTitleText signature they are forwarded to. Behaviour should stay exactly the same.

StringComposable stores text, modifier, a nullable TextAlign called `style`, a colour as a Long, a Boolean called `enabled`, and a `Function1<*, *>` called `onClick`. In `invoke` it forwards them in that order to InfoCardTitleText. It casts `onClick` to `(TextLayoutResult) -> Unit` and wraps the result in `composableLambdaInstance`. The comment inside `invoke` already describes the shape as (text, modifier, textAlign, colour, singleLine, onTextLayout), so the field names contradict the code's own comment. The KDoc has the same problem: it describes `style` as the text style, and the invoke comment mentions color, enabled and onClick. I'll rename the fields to `textAlign`, `singleLine` and `onTextLayout` and update both comments so they match.

This is a pure rename. Positional order, types, the unchecked cast, the colour conversion and the `changed or 1` flag all stay as they are, so behaviour doesn't change. The same misnaming shows up in OfferMediumAdLabelTextContent, which I'm fixing alongside. There `bold` becomes `singleLine`. Callers that pass these arguments by name would break, so I still need to search for named-argument uses. Positional callers are unaffected. A test would check that the values reach InfoCardTitleText unchanged, in particular that a singleLine flag and a layout callback are both honoured.